The static methods of AccountApi carry names that do not say what their requests do. loginWithPassword registers an account, autoLogin logs in with a password, queryOrder sends an SMS code, fetchProfile registers a phone, verifyUser creates the phone account, and checkUsername changes the pay password. Even the class javadoc warns readers to trust each method's javadoc over its name. Anyone calling the API, or reading the tests that drive it, has to look up every request to understand a flow. The public entry points should be named after the operation each one performs, and every caller should use those names.

AccountApi is a set of static wrappers. Each one wraps the caller's ResultCallback in a relay and calls one SdkApi method. The javadoc on each method names the request it sends and the apiType, and that javadoc is the only reliable guide. For example, loginWithPassword is documented as registering a new account (100002) through callApi534 and a LoginRelay. The current registerAccount actually sets the pay password (300001) through callApi544. Its parameters are called username, password and nickname, but they really carry the phone, the SMS code and the new pay password. bindPhone's token and replace flags are likewise named nickname and autoLogin. The class javadoc admits that the names are wrong, which confirms the problem is only naming.

The methods behave correctly, so I plan to leave their bodies and relays alone. I'll rename each method and its misleading parameters to match what its javadoc already says. The first name clash is registerAccount. It is currently the pay-password setter, but it is also the natural name for what loginWithPassword does. So the pay-password method has to move to setPayPassword with phone, code and payPassword parameters before loginWithPassword can take the name registerAccount. I'll also rename bindDevice to reportRole and loginWithToken to loginAsTourist, because 400002 reports role/channel data and 550 logs in a guest. Once the names describe the operations, the javadoc can drop the parameter explanations that only existed to undo the bad names. The class comment can then say simply that each method's javadoc names its apiType. I considered leaving deprecated aliases, but that would keep the old misleading names visible. It is cleaner to update every caller in one change.

The callers are mostly tests and test helpers. In AccountApiTest, the register-then-login, wrong-password, phone-registration, offline and bad-session-key cases all switch to registerAccount, loginAccount, sendSmsCode, registerPhone and registerPhoneAccount. StandInLogin's initAndLogIn and registerWithPhone, PayTest's logIn, and AccountManagementTest's register, login, isPayPassword and loginBound need the same treatment. isPayPassword currently calls checkUsername and becomes changePayPassword. Other files change too, and I still need to search the whole project, including any UI code, for each old name. This matters most for registerAccount: a leftover call with the old four-argument pay-password shape will fail to compile, which is useful, but a three-argument call would silently mean something different.

The main edge case is the order of the renames. Because one old name, registerAccount, is reused for a different operation, every call site has to be checked against its arguments and apiType, not just find-and-replaced. The other renames have no such clash, but I'll still confirm each method's argument types are unchanged so that call sites only need the new name.

The tests already pin down the behavior, and they should stay exactly the same apart from the names. Registration returns the username, and the login that follows persists the user in DataManager. A wrong password yields a code in the 4000–4999 range with a non-empty message. The phone flow ends with a bound user. No network gives code 2000, and a mismatched session key gives 1000. If all of these pass under the new names, the rename has not changed any request.